Across the app's activities, overridden callbacks such as doInBackground, the WeChat onReq and onResp handlers, and AdapterView listener methods use meaningless parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. The parameters should get descriptive names matching what they are, with no change in behaviour, so maintainers can follow the callbacks at a glance.

In this activity, the AsyncTask inside addGroupandLeaveMessage has doInBackground(String... arg0), which pulls arg0[0], arg0[1] and arg0[2] as groupId, userId and message. The javadoc above the method repeats those arg0 indices to explain that the execute order matters. The IWXAPIEventHandler overrides onReq and onResp both take a parameter called arg0 and have empty bodies apart from a comment. The names say nothing about the parameters. I rename them to the conventional ones: params for the varargs, req for BaseReq, resp for BaseResp. Parameter names are not part of an override's signature, so dispatch, the index order and the "network" fallback stay as they are.

The javadoc has to be updated with the code, or it will refer to arg0 indices that no longer exist. The same cleanup goes across the other activities. There, AdapterView callbacks take parent, view, position and id, and the Void... tasks take params. For any listener that already names a parameter position, I keep that name. A rename like this needs no new test. The project only has to compile, and existing behaviour checks, if there are any, should still pass.